The app's screens have been regrouped into feature packages: app launch, authentication, dashboard, device classes and common services. The settings list fragment still points at the old locations, and at the old per-model settings and pairing screens, so it no longer compiles. It needs to work against the new layout. Every settings entry should still open the right screen with the same extras. That includes the scale pairing entry and the SBM67, SBM37 and SBC53 device entries. Nothing a user sees in the settings flow should change.

The settings fragment lives in com.cydezo.healthcoach.settings. It imports TabbedActivity and WelcomeScreenNew from the root com.cydezo package, and the login, device list, activity sensor settings, BF800 pairing and SBF73 pairing screens from various healthcoach subpackages. Other classes it opens are probably referenced without any import because they share its package. That is likely true of the password change, profile update, target settings and Synchronization classes. The other files show Synchronization used to be com.cydezo.healthcoach.settings.Synchronization. For the SBM67, SBM37 and SBC53 entries it builds an intent to a dedicated settings screen per model. Each intent carries "From" = 1 and the matching device object, and goes through checkBleLocationStartAddedDeviceNextScreen.

The problem is the reorganisation. TabbedActivity and BaseActivity now sit under com.cydezo.deviceClass.dashboard. WelcomeScreenNew and SplashScreen are under com.cydezo.appLaunch. The login and device list screens are under com.cydezo.authentication, and Synchronization is under com.cydezo.common.sync. The same-package references break once those classes leave the settings package. For those I need explicit imports: UpdatePasswordScreen, ProfileUpdateScreen, TargetSettingScreen and Synchronization. The remaining old imports just need their new paths, and the three per-model blood pressure screens are replaced by one shared screen.

I don't want to keep the per-model screens as thin wrappers. The three branches already pass the model in the "device" extra, so one SbXDeviceSettingsScreen can serve all of them. That way the three branches differ only in which device field they hand over. The scale entry that opened Bf800PairingScaleSelectionList now goes to SBF70PairingInstructionScreen in the BLE scale package. The comment there says the target reads "From" = 1 as coming from settings. I keep that extra, and the new screen has to honour the same meaning.

The main edge case is the shared settings screen. It can no longer infer the model from its own class, so it must decide everything from the device extra. deviceSBM67, deviceSBM37 and deviceSBC53 are filled in elsewhere in this class by showSelectedDevices. If one of them is still null, the shared screen gets no model at all. It probably needs to handle that the way the old screens handled a missing device; that still needs a look. The BLE feature check and the location-permission path through checkBleLocationStartAddedDeviceNextScreen stay as they are. Some imports deliberately keep their current paths: PinDialog, EmailInfoScreenNew, SBF72PairingScaleSelectionList and ApplicationMgmt.

Other callers need the same treatment. Registration, login, overview and device screens swap to the new paths for WelcomeScreenNew, TabbedActivity, BaseActivity, Synchronization and DeviceInfoListScreen. The overview and blood pressure data fragment open BloodPressureAddUpdateDataActivity instead of BloodPressureUpdateData. DataPrivacyActivity moves to common.legalInformation. The manifest's activity declarations probably need the new fully qualified names too, or the relocated screens will fail at launch. I also need to check for reflection or string-based class references to the old names.

A test should pin down the routing for each settings entry. Tapping the scale entry should start SBF70PairingInstructionScreen with "From" = 1. Each of SBM67, SBM37 and SBC53 should start SbXDeviceSettingsScreen with "From" = 1 and the matching device extra. The shared screen should also be checked with each model's device object, to confirm it shows that model's settings. Beyond that, a full build and a launch of each moved activity will show whether any reference or manifest entry was missed.